Bound functions and result holders across the app return a project-local UnitValue singleton as their "no value" result. Kotlin callers and Result-style handling expect the real kotlin.Unit. Returning anything else means completed calls don't compare equal to Unit and can behave oddly at the boundary. All of these places should return the standard Unit.

In ActivityCallbackFunction, both branches of the kind switch do their work and then return UnitValue.INSTANCE. Kind 0 calls activity.executeDeepLink(uri, action). The default branch casts p1 to Coordinates and calls receiver.handle. The comment says the return value exists so Kotlin callers see a completed call. UnitValue isn't kotlin.Unit, though, so any caller that checks for Unit, or a Result.success built from Unit, sees a different object.

The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than keep UnitValue as an alias. The same substitution is needed everywhere: SettingsLayoutBuilder, NowPlayingController, HomeBubbleService (which also drops its unnamed.UnitValue import), VirtualDisplayPanel, and ThemeLoadingContinuation, where Kotlin can just write Unit. After that I should probably search for leftover references before removing UnitValue. A test should call both kinds and assert the result is Unit.INSTANCE.